The tab pager adapter is declared against unclear single-letter AndroidX names: it extends `androidx.fragment.app.w` and takes a fragment manager typed as `n`. It should be written against the real, readable AndroidX fragment API, so the jobs tab can be built, understood and exercised in tests like the other screens.

TabPagerAdapter serves a caller-supplied list of fragments as pages, with titles only for MY_JOBS_PAGE and SEARCH_PAGE. Its superclass is `androidx.fragment.app.w` and its constructor takes an `n`, which it passes to `super(fragmentManager)`. Those names are unclear and do not match the public library API that the rest of the code is moving to. FiltersFragment, for example, is switching to beginTransaction/replace/commit and Navigation.findNavController. The adapter clearly means the FragmentPagerAdapter that takes a FragmentManager, so I will use those types directly rather than wrap or alias the odd names.

Behaviour should stay the same: same constructor shape, the same pages and context fields, the same page constants. Callers that build the adapter with a FragmentManager need a look, because they probably still pass the old type. The overridden methods further down may also use short names that need mapping to getItem, getCount and getPageTitle. A test should open the jobs tab and check that its pages and their titles resolve, as the new JobsTest does through the ViewPager.